Several client tests repeat the same four-step setup to get into a running game: join a server, wait for the lobby, press Start, then wait for the game screen. This duplication is noisy and easy to get subtly wrong. Tests should reach an in-game state through one shared, consistent helper.

ShipKeyboardControllerTest's setUp calls client.join("Game "), waits until MenuScreen shows LobbyGui, presses "Start" in the lobby, and then waits only until currentScreen() is GameScreen. GameScreenTest does the same steps but waits for GameScreen with ShipGui shown. The two wait conditions already differ. The controller test can therefore proceed before the ship's gui is up, which is probably an opening for flakiness. I'll put the sequence into HeadlessClient as startGame(serverId). It returns the GameServer from join and always waits for GameScreen plus ShipGui, the stricter of the two conditions.

Putting the helper on HeadlessClient, next to join, keeps the related setup code together. A shared base test class would force an inheritance relationship between these tests. Both setUp methods then collapse to a single call. The LobbyGui, MenuScreen, GameScreen and ShipGui imports that only served this sequence move into HeadlessClient. In GameScreenTest, the MainMenuGui and MessageGui imports need a check that they are still used elsewhere. The existing tests themselves pin the behaviour: both suites must still pass, and the keyboard tests should only run once the ship gui is visible.